When the activity stops shortly after it receives an intent, such as a shared stream URI, a "screen" extra or a post hash, that intent is silently dropped. The user comes back and nothing opens. The intent should still be handled when the user returns, and only once. Separately, the in-app update check should offer an update only when the immediate update type is allowed, not the flexible one.

Right now handleIntent posts its work to handler with a 500 ms delay, and onStop calls handler.removeCallbacksAndMessages(null). If the activity stops before that delay passes, the runnable is discarded. The existing comment in onStop admits this. getUser is cleared the same way, but it is posted again in onResume, so only the intent handling is lost for good.

I don't want to stop clearing the handler in onStop, because that would let navigation run while the activity is stopped. Instead I keep a private intentPending flag. handleIntent sets it just before it posts the runnable, and the runnable clears it as its first step. onRestart already runs when the activity comes back from stopped and re-queries maintenance status, so there I call handleIntent(intent) again if the flag is still set. That posts a fresh runnable and sets the flag again, so another quick stop is covered too. If the runnable already ran, the flag is false and nothing repeats. If the activity is destroyed, the flag goes with it, and creation probably handles the intent again, but that still needs a look. I should also check that onNewIntent calls setIntent, so the retry uses the latest intent.

For the update flow, the isUpdateTypeAllowed check changes to AppUpdateType.IMMEDIATE. I need to confirm that the request started inside the try uses the same type; otherwise the check and the flow disagree.

Tests should cover three cases. Stopping within 500 ms and then restarting handles the intent exactly once. Stopping after the runnable has run does not handle it again on restart. An available update that allows only flexible updates no longer starts the flow.